The flow catch continuation keeps its `ref` field typed as `cd.b0_2`. That opaque name hides that the field is Kotlin's `ObjectRef` holder. The field should use the real Kotlin runtime type, in line with the wider move to standard `kotlin.*` names, so readers can see what the code does.

`CatchImplContinuation` is the state holder for the `catchImpl` suspend function in kotlinx.coroutines' Errors.kt. It keeps a `ref`, a `result` and a `label`. The `ref` is typed `cd.b0_2`, a name that says nothing. From how `catchImpl` works, it is probably the mutable holder for the caught throwable, which is Kotlin's `Ref.ObjectRef`. Other classes are moving from short package names like `cd.Intrinsics`, `oc.Unit` and `sc.Continuation` to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and so on. This field should follow the same path, so I'll import `kotlin.jvm.internal.Ref.ObjectRef` and retype the field.

I'd rather not keep `b0_2` as an alias or wrapper. Two names for one runtime type would only spread the confusion.

Still to check:
- Whoever writes `ref` probably creates or casts to `b0_2` and must switch to `ObjectRef`.
- Any remaining references to `cd.b0_2` must be removed or moved.
- Whether `ObjectRef` needs a type argument here.

A test should pin down that a flow using `catch` still rethrows or handles the upstream exception exactly as before.